The test Javadoc comments in SettingsTest begin with labels like "J22:". The same goes for FeedSearchTest and PersonTest, where "J3", "J10", "J15" and others appear. Someone reading the tests cannot tell what these labels mean, and the comments read better without them. Each comment should simply start with its plain description of the behaviour. The wording, the test names and the assertions stay the same.

In SettingsTest, every test's Javadoc begins with "J22:" and then describes what the test checks. The tests covered are: the profile saved on back with result 5, input limits, up with and without a change, a failed save that leaves without result 5, and logout after confirmation. The prefix probably refers to some outside numbering that the code does not explain. It adds nothing the sentence does not already say, and it could drift out of step if that numbering changes. The same pattern with other numbers appears in FeedSearchTest and PersonTest, and likely in more test files, so these tags should be dropped everywhere together rather than in one file only.

I could rename the tags or move them into a separate annotation. But nothing reads them, so I will remove them: delete the "J22: " prefix and capitalise the first word that follows it. The rest of each sentence stays exactly as it is, including quoted Chinese text such as "网络异常" in the other files. Only comments change, so no behaviour, assertions or test names move, and the existing tests should pass unchanged. I should still search the rest of the test sources for any leftover "J<number>:" prefixes so that the cleanup is complete.